The data binding classes for the video player, exoplayer and settings layouts call their framework base class through one-letter names: a(...) for mapping bindings, setting the root tag, executing bindings and handling field changes, and c() for requesting a rebind. These names do not match what the data binding runtime exposes, so the bindings cannot line up with it and the layouts cannot bind. They should use the runtime's real method names so that binding works again.

ViewVideoPlayerBindingImpl does the right work but calls everything on ViewDataBinding by unclear one-letter names. The multi-root constructor passes bindingComponent, root, the slot count of 13, sIncludes and sViewsWithIds to ViewDataBinding.a(...). The second constructor calls a(roots) and then invalidateAll(). The executor is an overridden a() that sets mDirtyFlags to 0, invalidateAll calls c() after setting the flag to 0x1, and the observable callback is a(int, Object, int), which returns false. Because several overloads share the name a, it is unclear which override or static helper is meant. It is also probably why the overrides do not match the abstract methods that the runtime base class declares. I rename each call by its role: mapBindings for the static mapping, setRootTag for the roots array, executeBindings for the flag reset, requestRebind in invalidateAll, and onFieldChange for the callback. The arguments stay as they are, including the count of 13. The comment that points to a() as the place that clears the dirty flag needs to say executeBindings() instead.

The same renames are needed in ViewExoplayerBindingImpl and ActivitySettingsBindingImpl. The static bind and inflate helpers in ViewExoplayerBinding need them too, becoming bind and inflateInternal, and other files probably still need a look. Since this binding takes a View[] of roots, a mapper has to send view_video_player through the array overload and check the tag on views[0]. A test should inflate view_video_player and get back a ViewVideoPlayerBindingImpl. hasPendingBindings() should report true after construction and false once executeBindings() has run, and a wrong tag should raise IllegalArgumentException.